The operation module and its related files import the framework's `Resource` type under the alias `Resource2`. It reads as if a second, different result type exists, and anyone reading the code has to look up the import to learn that it is the same `com.lanlatix.frame.base.Resource` used everywhere else. Please drop the alias so these files refer to the type by its real name. That covers the service interface, the fallback service, the delegating module, the service implementation and the game PK manager. Nothing else should change: the same Success/Failure results come back for every call.

Several files import `com.lanlatix.frame.base.Resource as Resource2`. In `OperationModule`, the fallback service returns `Resource2.Failure(AABModuleNotInitError())` from `requestDetail`, `requestByKeys` and `fetchBannersByType`. The module's own overrides just forward to `getService()`. The alias does nothing. These imports don't bring in a second `Resource` that would clash. It is only a naming indirection, and it suggests a distinct "version 2" type that doesn't exist. The cleanup is mechanical: replace the aliased import with a plain import and rename every `Resource2` to `Resource`.

The interface `IOperationService` and the implementations must all move together. Kotlin checks override signatures by the resolved type, so a mixed state would probably still compile. It would be confusing, though, and the KDoc on the interface names `Resource2.Failure`, so that comment needs the same rename. In `OperationServiceImpl` the `when` branches on `Resource2.Success` and `Resource2.Failure` become `Resource.Success` and `Resource.Failure`. The `CommonDataNullError` failure paths stay as they are. `GamePKManager` uses the same alias in its repository overrides and its `RouletteErrorMapper` mapping, so I rename it there too. Other files that use the alias still need a look.

There is one real risk: a file that already imports some other type named `Resource`, such as an Android `Resource` or a local class. Removing the alias would then make the name ambiguous. I need to check each touched file's imports before renaming, and keep an alias in any file where there is a genuine clash. No behaviour changes, so a compile of the affected modules is the main check. A small test could still pin down that the not-initialized fallback returns a `Resource.Failure` whose error is an `AABModuleNotInitError` for all three suspend calls. That is the contract the interface comment and the fallback service's comment together promise.